The user-manager action names are plain string literals that get typed again wherever they are used. "intent_key_action_home" and "intent_key_action_bind" are written out by the SDK entry points that launch the screen, by the screen's dispatch switch and back handling, and by the login view's action type. The same goes for the preference keys. One typo would silently send users to the wrong view or drop a stored value. Each name should be defined once and used from that one place.

Right now UserManagerActivity switches on currentAction using the literals "intent_key_action_home" and "intent_key_action_bind". Its back handling compares currentAction with equalsIgnoreCase against the home literal, and the bind flow calls loginView.setActionType with the bind literal. UJoySDK starts the activity through startWithAction, passing those same strings itself. Nothing ties the sender and the receiver together except identical spelling. The preference keys, such as "key_self_adid", the payment-remember keys and "key_first_guest_login", are scattered the same way. I want one PreferenceKeys holder in the pay package. Its members must be compile-time constants, static final Strings, because Java switch case labels only accept constants. An enum would be tidier, but it would mean changing the startWithAction signature and the String that setActionType takes, which is more change than this needs.

The constant values must stay byte-for-byte the same as today's literals. Intents and stored preferences written by existing installs still carry those strings, so a renamed value would lose saved payment choices, the self-generated ad ID and the guest-hint count. While I'm in UJoySDK, "android_id" should use the platform's Settings.Secure.ANDROID_ID. Every other file that uses these strings needs the import, and the GuestHintFragment comment should point at the constant instead of the raw string. A test should check each constant's value against the old literal, and check that launching with the home and bind actions still shows the home page and the bind view.